The search screen no longer builds against the current shared UI code and base fragment. The base fragment and the list adapters it uses now have different signatures, so the fragment breaks on argument reading, on wiring up its feature and bindings, on the callbacks it passes to the heading and search-result adapters, and on the type of items it feeds into the list. I want the search screen compiling again and behaving exactly as before: history, popular services, results, clearing history, and tapping a service or category should all work unchanged.

SearchFragment extends BaseMviFragment and builds a SimpleListDelegationAdapter from HeadingAdapter, HistorySearchAdapter and SearchAdapter. Right now it passes named lambdas `clearOnClick` and `itemClick`. It overrides `readArguments()` with a non-null `Any` return and calls `setFeature`/`setBindings` in `diStart()`. It uses a bare `VERTICAL` for the layout manager and collects list content into an `ArrayList<Any>`. All of this probably matched an older shape of the base fragment and adapters. Now the base class appears to expose `feature` and `bindings` as Kotlin properties and declares `readArguments()` as returning a nullable value. The adapters appear to name their callbacks `clearAllHistory` and `onClickService`, and the delegation adapter probably expects its items to be `AdapterItem`. The mismatches are in names and types, not in behavior.

So I am adapting the fragment to those signatures rather than adding shims to the shared code. Keeping old parameter names or setter methods in the library would only hide the migration and leave two ways to do the same thing. `readArguments()` keeps reading `arg_search` and delegating to super; only its declared return type becomes `Any?` to match the override. For the layout manager I qualify the constant as `LinearLayoutManager.VERTICAL`. The bare `VERTICAL` probably relied on an import that no longer resolves. Qualifying it is clearer than re-adding a static import. The click lambdas keep their bodies: ClearAllHistory is still sent, and the HandsService/HandsCategory branching is untouched.

The risky spot is the list built for the adapter. Changing it to `ArrayList<AdapterItem>` means every item added there must be an `AdapterItem`. I still need to check that headings, history entries, popular services and search results all implement it, and that other files were updated accordingly. A test, or at least a manual pass, should check three things: the heading's clear action still clears history, and tapping a service versus a category still dispatches the right event. It should also check that an empty query shows history and popular services, with found results still appended after them.